In the after-sale screen, the local list that feeds both row adapters is named `date`, although it is plainly row data. The name misleads readers into expecting dates. It should read as data, matching a cleanup of similar misspellings across the order and after-sale code.

In `initReyData` I build a mutable list of three empty strings, named `date`, and hand that same instance to both `ShopItemAdapter` and `AfterSaleAdapter`. Only the count of entries matters here, since the strings are never read. The name `date` is a slip for `data`, and it suggests a timestamp where there is none. The adapters in the order package use the same wrong spelling for their constructor parameters, so I am fixing this name alongside them.

The rename is local to this function. No caller or listener sees the variable, so nothing outside needs to follow. I keep behaviour exactly as it is: the same three rows, the one shared instance and the same click wiring. I also leave `initReyData` itself alone for now. A test would only need to confirm that the screen still shows three rows and still opens the detail route on a child click.